The audio converter has several defects when decoding items for composition. Sources with the same file name in different folders and the same cut settings share one temp wav, so one overwrites the other. The default temp folder sits under the system download cache, where the app probably cannot write. An extractor leaks when its data source fails. Decoding can crash near end of input. Large cut offsets can overflow. Progress starts offset for cut items and uses the whole bar, leaving nothing for later stages. Each item should get its own temp file, and decoding should be robust and report sensible progress.

I'm starting with buildTempPath. It builds a key from the part of the file name after the last separator, the cut range and the repeat flag, then hashes only that key with Md5Util. Two files named song.mp3 in different folders with the same cut produce the same Tmp_ path, so the second decode overwrites or reuses the first. I'll keep the readable key as it is and hash the full item.fileName in front of it. Equal settings on the same source still give a stable path, which the caching depends on. I'll reword the doc comment and the inline comment, which currently describe the sharing as intended.

The default temp folder is built from Environment.getDownloadCacheDirectory(). That is a system location an ordinary app probably cannot write to. I'll switch it to context.getCacheDir() with the same "tmp" suffix. I still need to confirm that context is non-null at that point in every construction path.

In the probe that calls ext.setDataSource(path), a failure returns false without releasing the MediaExtractor, so each bad file leaks native resources. Releasing it in the catch block fixes that.

The decode loop has three problems. First, cutStart * 1000 and cutEnd * 1000 are probably int arithmetic, so cut points beyond about 35 minutes overflow before widening. Using 1000L fixes both. Second, when consecutiveNoInput passes 100, the code queues end-of-stream on bufIdx, but that branch is reached when no usable input was obtained, so bufIdx is probably not a valid buffer index and the queue call would throw. I'll dequeue a fresh input buffer with a 10000 µs timeout and queue end-of-stream only if one is returned, while still setting inputEnd. Third, after queueing a real chunk on bufIdx, a false result from extractor.advance() immediately queues end-of-stream on that same, already submitted, index. I'll make inputEnd depend also on chunkSize being negative. That way a last real sample is followed by another loop pass in which readSampleData reports no data and end-of-stream goes into an unused buffer. I need to check that this next pass reaches the same branch and cannot spin.

Progress has two problems. For non-repeat items, presentationTimeUs includes the cut start, so an item cut from 10 s begins partway along its share. I'll subtract baseTimeUs for non-repeat items and leave repeat items alone. Separately, the per-item shares currently sum to the whole 0 to 1 range during decoding, leaving no headroom for the stages after it. I'll scale both the accumulated earlier weights and the current item's share by fadeInLevel. The comment puts decoding at 0 to 0.6, so fadeInLevel is presumably 0.6, which I should confirm. The worked example changes: weights {0.25, 0.75}, item 1, phase 1, progress 0.5 gives 0.33, and the final value is 0.6. The mixLevel and fadeOutLevel split stays the same.

Tests should cover several cases. Two items with the same base name in different folders must get different paths, and the same item must keep getting the same path. A cut start large enough to overflow an int must seek correctly. A stream whose last sample sits exactly where advance() returns false must end cleanly, without an illegal buffer error. Progress for a cut, non-repeat item must start near 0 and rise to fadeInLevel times its weight. The temp directory must land under the app cache.